The city list adapter takes its select, delete and follow handlers as an opaque, unclear `n0_2` type. Callers cannot see that each handler receives a City. The handlers should be plain typed callbacks taking a City, so the city manager can wire them directly and readably.

Today `CityAdapter` declares `onSelect`, `onDelete` and `onFollow` as `n0_2`, both as constructor parameters and as stored properties. The call site in `CityManagerFunction` builds three `n0_2` instances from a class reference, a method name and a JVM signature string. That hides the contract that each handler gets a City, and it ties the adapter to an unclear helper type. I'll type all three as `(City) -> Unit` and import `app.city.City`. A function type makes the contract explicit. It also lets Java callers pass lambdas that forward to `activity.onSelect`, `onDelete` and `onFollow` and return `Unit.INSTANCE`.

`getItemViewType` and the drag behaviour stay as they are. `CityManagerFunction` has to switch to lambdas at the same time. Anywhere inside the adapter or its view holders that invokes these handlers probably still calls through the old type and needs a look. A test should check that each row action reaches the matching activity method with the right City.